The player's inventory and progression data (gene unlocks, levels and types, owned items, item counts, heal and energy slots) is reached through a field on the main game object called `battleState`. That name is misleading. The data belongs to the game menu and is used from the map, the hero, saving and loading, not only in battle. Anyone reading the code assumes it is battle-only and looks in the wrong place. The field should carry a name that matches the menu it belongs to, everywhere it is used. Behaviour and existing save records must stay exactly as they are.

Right now the save routine walks a fixed sequence of arrays through `GameMain.instance.battleState`, and load reads them back in the same order:
- `geneUnlocked` as booleans, then `geneLevel` and `geneType` as ints, with their shapes taken from the running game and no stored length;
- `ownedItemTypes` with a length prefix, or a single 0 when it is null;
- `itemCounts`;
- the hero's `levels`;
- `healSlots` and `energySlots`;
- `actionStates`.

On load, `ownedItemTypes` is replaced by a new array of the stored size, and everything else is filled in place. None of this is really battle data. The same object is read by `MapManager` for the heal and energy auto-use loops and for the item pickup text. `Hero` uses it for gold mirroring into `itemCounts[6]`, for `getLevel`, for `getSkillBonus` and for `rebuildOwnedItems`. So the name `battleState` misdescribes what the object holds.

The fix is a plain rename of the field on `GameMain` to `gameMenuState`, plus updating every access. I considered leaving `battleState` in place as a second reference to the same object so callers could move over gradually. I decided against it. Two names for one object is exactly the confusion I want gone, and a missed caller would still compile against the old name. Moving the arrays into static fields on `GameState` next to `gold` and `hero` would be a much larger change, touching how the menu code owns its data, so I am not doing that here. With a straight rename, the compiler finds every stale use for me.

The main thing to protect is the save format. Fixed-size arrays carry no length in the record, so load only lines up if the write and read sequences stay byte-for-byte identical. In `SaveManager` I will change only the receiver expression and keep the loop order, element types, length prefix and the null branch untouched. Existing records should then load just as before. The null case matters: saving with `ownedItemTypes` null writes 0, and load then allocates a zero-length array, so the field is non-null afterwards.

Besides `SaveManager`, the callers I know of are:
- `MapManager`, which uses both `game.battleState` and `GameMain.instance.battleState`;
- `Hero`, in `addGold`, stat lookups, `getDefense`, the grenade throw and the reset routine that calls `rebuildOwnedItems` and `addItemCount`;
- the test class.

The declaration on `GameMain` itself, and probably the menu and battle code, also need updating. I will let the build tell me what is left. I am leaving the heal-loop behaviour alone, where one tick can call `useItem` once per passing slot. It is out of scope for a rename.

`SaveManagerTest` already covers the important round trip, and I only need to repoint it at the new name:
- after `addItemCount(2, 5)` and a save, zeroing `itemCounts[2]` and loading must restore 5, along with `curHp`, gold, the `select` symbol, map name and hero position;
- saving with `ownedItemTypes` null must still load in step, keeping `select` at 9, and leave a zero-length array;
- loading never-saved slot 5 must leave gold unchanged.

If these pass with the renamed field, that shows the record layout did not move.